The enum that holds the CVM result outcome (UNKNOWN, SUCCESS and so on) is called `setSelector`. That name says nothing about what it means and makes the CVM result code hard to follow. It should be renamed to a descriptive name, and every user should be updated so that behaviour stays the same.

In setOnScrollListener, the third CVM byte, cvmResult_B3, is set up through setTag(2, 1, 0, setSelector.activateSession.valueOf()). The `Terminal$DefaultImpls` setter takes a setSelector and writes it through properties[2]. The enum itself is only a CVM result status, so I am renaming the type to CvmResultStatus. The member names stay as they are (activateSession, UNKNOWN, SUCCESS, and the enum's own `Terminal$DefaultImpls`), because callers refer to them and the rename should change no byte.

The same change has to reach everything that uses the type. That includes the byte codec `setSelector$Terminal$DefaultImpls`, whose generic parameter, override signature and cast move to CvmResultStatus. It also includes SessionAction's constructor parameter, ActivateSessionAction, the `setNavigationContentDescription$15` lambda and the PIN-verified branch in fd. I leave the codec class name for now and also update its KDoc. Anywhere else that still uses the old name probably needs a grep. A test should check that the default value of cvmResult_B3 and the bytes written for UNKNOWN and SUCCESS are unchanged.